In UploadOperation, the Content-Range parsing uses a bare `j` for the index of the '/' separator. In OSGOperationFactory, the parsed response is held in `toutRESTResponse`. Both names are unclear and slow down readers of this upload and response code. They should be renamed to say what they hold, with no change in behaviour.

Content-Range is parsed in two places in UploadOperation: once when resuming an upload to work out the next offset, and once when checking the server's reported largest byte offset. Both cut the value after the '-' and then look for '/'. The index of that '/' is kept in a variable named `j`, which says nothing about what it is. I'll rename it to `slash` in both spots. Each use is scoped to its own block, so the two renames don't collide. The substring logic, the `>= 0` guard for a missing '/', and the `parseInt` with its +1 for the offset all stay exactly as they are.

In OSGOperationFactory, `toutRESTResponse` is an unclear name for the RESTResponse built from the status code, headers and converted JSON. `parsedResponse` describes it better.

These are pure renames, so no new test is needed. Any existing tests of Content-Range handling, such as "0-1023/4096" giving offset 1024, should pass unchanged.